Each request made by the background task creates a new DefaultHttpClient and never shuts it down, so its connection manager and sockets linger after the request ends, whether it succeeds or fails. Every request should release its client's connections when it finishes, including on error, so repeated calls do not leak resources.

Right now doInBackground builds a DefaultHttpClient inside the try, just before httpClient.execute(httpPost). It reads the Set-Cookie headers from the response and returns. Nothing ever calls the connection manager's shutdown, not on success and not on the exception path, which logs "HTTP GET Exception" and returns null. Each call therefore leaves a connection manager and its pooled connection behind until garbage collection, if it is ever collected.

To fix this I move the client's creation above the try so it is visible in a finally block. In that finally I call httpClient.getConnectionManager().shutdown(). Creating the client cannot fail on a bad URI, so hoisting it is harmless, and shutdown runs on every path, including the early return of null. Reusing one shared client would also work, but that changes the per-call cookie behavior and threading, so shutting down per call is the smaller change. The response must be fully read before the finally runs, which holds because the return value is computed first. A test should show that shutdown runs on both a successful request and a failing one.